The game's Robolectric tests drive the game through two separate helpers that have drifted apart. The pause tests use one of them, and the play and set-kind tests use another, with its own entry path, sound-pool shadow and board matching. Each one resets game state a bit differently and covers a different subset of the game. The helpers are now being merged into a single shared driver that takes a level as well as a set. The pause tests must keep the same checks and simply run on that shared driver, so there is one way to enter, wait for and drive a set.

PauseTest calls the older Play helper: `Play.fresh(set)`, `Play.stop()`, `Play.waitMode(INGAME, 10000)`, `Play.board(...)`, and an `enterWithBox()` that hands back its controller. It also has its own `pair()`, which walks `GameData.mcChallengeLeft` for two unlocked clues with the same id and taps their centres. When it reopens the game it assigns `Play.view` by hand from a freshly built InGameActivity and then creates the surface through `ScreenSurface.of(Play.view)`. Once Play absorbs what PlayTest used to hold (the controller `ctl`, `view`, `screen` and the `Sounds` shadow), PauseTest has to switch to those calls.

The new `fresh` takes `(level, set)`, halts anything running, resets and reloads data and saves name, level and set. Every call here becomes `fresh(0, set)`, and that includes the one inside `saveAndComeBack`. `stop()` becomes `halt()`. The explicit `assertTrue(waitMode(INGAME, 10000))` becomes `Play.start()`, which probably waits for the in-game mode and fails by itself, so the assertion disappears from the call sites. I should check that it really fails rather than just returning. `enterWithBox()` no longer looks like it returns the controller, so the test reads `Play.ctl` right after calling it. To reopen the game I pass the built controller to `Play.show(...)` and call `Play.screen.create()`, so the view and screen are set the same way the shared driver sets them everywhere else.

I replace `pair()` with the shared `Play.match(1)` and the centre-tap arithmetic with `Play.tapAt(m)`. The set-kind tests already used these for set 4, so both suites now match pairs the same way. The board fingerprint stays local to PauseTest as a private `board(clues)`. Only these save-and-restore tests compare whole boards, and keeping it here leaves the shared driver focused on acting like a player. The fingerprint covers each clue's id, position, type, image offset and size. It includes lock state only when `User.set == 4`. It includes targets unless `User.set % 10 == 4`. It adds living boxes as a `TreeSet`, keyed by position and the x of the clue at `l.mapId`, so box order in the array does not matter. This is why Target and Luckin are now imported.

Two small helpers cut repetition. `buy(int... xs)` taps the quick-buy row at y 130 in the given order. Order matters: in the resumed-pause test, 150 coins must leave exactly 50 and the tools at "5 5 6 1". That only holds if the taps go 180, 330, 630, 480, so the helper must keep argument order exactly. `tools()` builds the four tool counts into one string for the assertions.

On edge cases, the set-14 test still re-enters up to six times while `lv14TargetId` is 0. It now uses `halt()` between tries and calls `start()` only after the loop, as it waited only after the loop before. The set-4 test still expects the lock count to go from 15 to 14 after one more match, so `match(1)` must unlock exactly one pair per call. For the mid-play restart, `show` has to leave `Play.view` pointing at the new activity's view, because the later frames and taps depend on it.

What has to hold is that every assertion value stays the same: coins 0 and 50, tool strings, pause and in-game modes, board equality after restart, lock counts and `User.find == 1`. Then the only thing that changed is the driver, not the game behaviour being tested. PlayTest and SetKindsTest move to `Play.*` and `Play.Sounds` alongside this.